The music recorder manager still asks a separate clock object, through RecorderManager.getClock(), whether recording is realtime or frame-synced and what the current time is. The other effect recorders now take this from RecorderManager itself. The music recorder should do the same, so that all effects share one timeline and one notion of realtime.

Right now MusicRecorderManager reads three things from RecorderManager.getClock(). setRecorder uses isRealtime() to decide whether each player gets the recorder as its mix recorder or null. The enable path uses isFrameSynced() to decide whether a player's startTime becomes the pts. The pause path calls getCurrentTime() before updatePts. RecorderManager now answers isRealtime() (true when simulated recording is off) and getCurrentTime() (the preview layer's position, or 0 without a preview) directly. The particle, filter, AE overlay and player sources already read time this way, so music should match.

The frame-synced check has no counterpart in the new accessors. I treat "not frame-synced" as "not realtime", which agrees with how the AE overlay takes its base time outside realtime mode. A test should check three things. In simulated mode, players get a null mix recorder. In simulated mode, a newly enabled player starts at the given pts. On pause, the current pts is taken from the preview time, including 0 when there is no preview.